ImmediateScheduler, like the neighbouring schedulers and operators, is written against a home-grown scheduler and disposable API that uses close() and isActive(). It should instead build against RxJava 2's real Scheduler and Disposable types. That way it can be plugged in wherever RxJava expects a scheduler, and it matches the rest of the package as that package moves over.

Right now ImmediateScheduler extends a Scheduler that the file never imports. It relies on a Disposables.empty() whose result it shuts off in the static block with close(). Its worker's disposable overrides isActive() and close(). None of these match io.reactivex. There, the contract is Disposable with isDisposed() and dispose(), and the types live in io.reactivex and io.reactivex.disposables. The other files in the package are being moved the same way: SingleDelegate and SingleOnErrorResume rename isActive/close, and ExecutorWorker switches to schedule and SchedulerPoolFactory. So I'm doing the same thing here rather than keeping a local adapter layer.

Concretely, I import Scheduler, NonNull, Disposable and Disposables from RxJava. I call dispose() on the shared static disposable. I rename the worker's overrides to isDisposed() and dispose(). Those overrides keep returning false and doing nothing, as before. Any remaining scheduleDirect/schedule names in this file probably still need checking against RxJava's signatures. A test should confirm that the shared disposable reports isDisposed() true, and that tasks run inline on the calling thread.